When a user picks stand-alone mode on the welcome screen, the app clears the default launcher choice. The welcome screen should instead become the home target, so that leaving stand-alone mode returns users through the welcome flow. The launcher pitch screen should behave the same way, and pitch back-off should grow each time the pitch is shown rather than reset.

Right now the stand-alone branch in WelcomeActivity2 calls DefaultLauncherHelper.clearDefaultLauncher after enabling stand-alone mode and starting CustomContentProxyActivity. Then it finishes the task. That leaves no defined home target. I want the welcome screen registered as home, so I'll call setWelcomeAsHome at the same point. WelcomePitchLauncherActivity does the same thing with DefaultLauncherHelper.util.reset, so it gets setWelcomeAsHome too, and the two paths stay consistent. The flow tracker's startWatch and stopWatch become start and stop in onStart and onStop. That is probably a rename in the tracker's class, which I still need to confirm along with every other caller.

On the pitch side, recordPitchShown currently sets the multiplier to 0. That defeats back-off, so it should raise the stored multiplier by one, and onCreate should record the pitch. Tests should check that the multiplier increments across repeated pitches and that stand-alone selection ends with the welcome activity as home instead of a cleared default.